Background modifiers in this onboarding screen and in several other Compose screens take their rectangle shape from an opaque `O0.y0_2.a` field. The meaning of that shape is unclear to readers. These calls should name the standard Compose rectangle shape directly, with no change to how anything renders.

In OnboardingScreen the container modifier fills the maximum size and paints a background whose colour comes from the local colour scheme. It passes `y0_2.a` as the shape argument of `androidx.compose.foundation.c_2.b`. The field name tells a reader nothing. Some other Compose references here already go through readable names such as `SizeKt` or `Alignment.Companion`. The fix is to import `androidx.compose.ui.graphics.RectangleShapeKt` and call `getRectangleShape()` at each site.

I'm using the public accessor rather than keeping `y0_2` and adding a comment, because the comment could drift out of date while the call documents itself. The same swap is needed in DateRangeSection, JourneyLegComposables, SwipeDismissBackground, ScreenshotDialog, ShelfScreenKt, WarnScreenKt, TicketMoreSheetContent, PagerIndicator and MyTicketsKt. MyTicketsKt uses the fully qualified `O0.y0_2.a`, so it only needs the new import. In each file I should remove the `y0_2` import but keep any other `O0` imports. This assumes `y0_2.a` really is the rectangle shape. That is probably true but worth confirming, and a screenshot test of the onboarding container's background would pin it down.